Several Robolectric test classes each keep their own private copies of the same helpers: waiting on the main looper, reading the next opened screen, and pointing an ARouter route at a plain activity. The copies have drifted apart in timeout and idling behaviour. The tests should share one version so they all behave the same.

Today AccountTest has its own nextStarted, which asserts that an intent exists, and its own waitFor. That waitFor polls for up to 10 seconds, calls idle() on the main looper shadow between 20 ms sleeps, and does no final idle after the condition holds. SettingsTest has the same waitFor. SearchCategoryTest and FeedbackHistoryStoreTest instead idle with idleFor 50 ms through a settle helper and run one more settle at the end. FeedbackHistoryStoreTest waits 15 seconds, not 10. They also repeat routeToPlainActivity, which puts into the route table reached by reflection on Warehouse. All of these tests already extend AppTestBase, so that base is the natural single home, better than a separate utility class.

I am moving settle, waitFor, nextStarted and routeToPlainActivity into AppTestBase as protected static helpers. The shared waitFor takes the 15-second limit and the trailing settle. For AccountTest this means a longer timeout and a 50 ms idleFor in place of idle(). Its tests need a run to confirm they still pass. HomeTest's own idle calls switch to settle, and its private idle helper should probably go too. After the move, each file needs a check for imports that are no longer used, such as BooleanSupplier, Looper and RuntimeEnvironment.